The shared Moshi instance in Json should read and write the config, RTB payload and DTO classes marked @JsonClass. It should use their generated adapter where one exists and still work through reflection where none is generated. Kotlin defaults and nullability must be honored, so a missing adapter never stops config or bid parsing.

Today the builder in Json registers only custom adapters: MoshiParser-related ones, DurationAdapter, StopConditionAdapter, AdEventInfoRevenueSourceAdapter, BidTypeAdapter and DspCreativeAdapterFactory. Kotlin model classes such as AdUnit, AdSelectorConfig, RtbAdapterPayload, Bid or TelemetryConfig rely on a generated adapter being found. If one is not generated for some class or build, Moshi probably falls back to its plain class adapter, which does not handle Kotlin classes well. Constructor defaults like the "BEST_RANK" id or emptyMap() bidders would then be lost. I add KotlinJsonAdapterFactory to the builder, which needs the moshi-kotlin dependency in the build file.

I put it last so the custom adapters still win for Duration, StopConditions and DspCreative. I rely on the factory using a generated adapter where one stands, as my comment says, so reflection is only the fallback. A test should parse an AdUnit missing optional keys and check its defaults. It should check that Duration fields still go through DurationAdapter, that an empty TelemetryConfig object parses, and that a DspCreative without title falls to DreamBubble.